When a saved cargo is opened for editing, the end-to-end test goes straight to the information step. It never checks the vehicles step. The test should confirm that a truck type's body choices come back already filled with the cargo's saved bodies, shown as removable chips. Without that check, a regression in this seeding can slip through unnoticed.

In CargoFormScreen, the body selections for a truck type are now seeded differently. They start as an empty list, and a ListMapper, launched through a LaunchedEffect keyed on truckTypeId, fills them from the draft's bodyRequirements for that truck type. The comment says a body without a type id is skipped. Because the seeding now happens in an effect after first composition, it is worth covering in the UI test. The existing edit flow in CreateCargoRouteTest opens the cargo, waits for "ذخیره تغییرات" and the Tehran origin, and then jumps to edit/cargo_info.

Before that jump, I want the test to scroll to edit/vehicles, tap "تریلی", and wait until a node with content description "حذف" appears. That chip only shows up if the saved body was seeded, and waiting for it also tolerates the effect's delay. Then the test taps confirm, calls next() to return to the preview, and waits for edit/cargo_info to exist before scrolling to it. The rest of the information-step checks, starting from "12 تن", stay as they are.